The idle screen keeps the display awake for a hard-coded 10000 ms after an Alexa response. The speaking screen uses the same literal. The two screens should share one named, centrally defined timeout, so that tuning it changes both together and they cannot drift apart.

In IdleStateFragment, the handler that clears FLAG_KEEP_SCREEN_ON on the activity window is posted with a literal 10000L delay. SpeakingStateFragment posts its equivalent clear with its own literal 10000. Nothing ties the two together, so a product change to the keep-awake window could easily update one and miss the other. The same cleanup is happening across the app for other magic delays: the weather card wait, the OOBE intro screen, the CBL reconnect sleep, the loading screen timeout and the metrics worker delay.

I'll use a shared constant, SCREEN_TIMEOUT_AFTER_ALEXA_RESPONSE, in the Constants class and import it here. A per-fragment private constant would still leave two definitions. The constant must keep the same 10000 ms value so behaviour does not change. It also has to be a long, or a type that widens to long, to fit postDelayed. A test should confirm the flag is still cleared after the same delay.